A timed-out regex find can still receive a stray interrupt after its matcher has been closed. The monitor can interrupt the owning thread just after close() has cleared the interrupt flag, and that interrupt then breaks unrelated later work on the same thread. This race must be eliminated.

The monitor thread walks the queue of matchers. When a matcher's elapsed time since lastMatchStartTime exceeds its timeout, the monitor calls matcher.thread.interrupt() and removes the matcher from the queue. On the owner side, close() sets isDone and then calls Thread.interrupted() to clear any pending flag. These two steps are not atomic with respect to the monitor. The monitor can decide to interrupt, close() can then run completely, and the interrupt arrives afterwards, when the thread has moved on to other work. Clearing the flag in close() only covers interrupts that landed earlier.

I want close() and the interrupt to exclude each other on the matcher's own monitor. close() sets isDone and clears the flag inside synchronized(this). The monitor takes synchronized(matcher) and interrupts only if isDone is still false. That makes the check and the interrupt atomic against close. Once close() holds the lock, no interrupt can follow it.

A flag check alone, without the lock, would still leave a window between the check and the interrupt. The lock is held only briefly and never around find, so the monitor cannot block on a long match. I change both copies of this class the same way.

A test should do two things:
- Close the matcher while the monitor is about to fire, then check that the thread's interrupt flag stays clear afterwards.
- Check that a genuinely timed-out find is still interrupted.